RoyalUi's focus-chaining handler for input fields and its button press-touch handler are private, so other classes in the same package cannot reuse them. Listener code that lives outside RoyalUi should be able to delegate to these handlers, not copy their logic.

In RoyalUi, onInputFocusChange first calls the listener that was on the field before input() replaced it, then shows the keyboard only when focus is gained. onButtonTouch reads buttonMotionEnabled, buttonPressScalePct (96 by default, clamped 88–100, divided by 100) and buttonMotionMs. It returns false so normal click handling still runs. Both are private static, so only code inside RoyalUi can call them. I want listener objects defined elsewhere in the package to route into them. KeyboardInputGuard is getting the same treatment for its focus handler.

Making them public would expose internal UI plumbing beyond the package. Copying the bodies into each listener would let the scale and duration handling drift apart. Dropping `private` to package-private is the narrowest change, and both method bodies stay as they are. A test should call both from a class in the same package. It should check that a non-null previous listener receives the same view and focus flag, that the keyboard is requested only on focus gain, and that onButtonTouch still returns false.